Many screens that build list and order requests still cast the first entry of the logged-in user's house list to HouseEntity before reading its house code, and import HouseEntity only for that cast. These casts add noise and compiler warnings. The housecode sent with each request must not change.

Right now this activity builds its apply-history request by taking `getHouses().get(0)` from the login entity held by `DataManager`. It casts that element to `HouseEntity` and then calls `getHousecode()`. The only reason the import exists is that cast. The houses list is probably typed with its element type now, so the cast is redundant. The same pattern repeats in the shop, place, suggestion, integral-mall and rent-order activities and in several order fragments. One fragment also casts `getProdlist().get(i)` to `ProdlistMode`, so I am cleaning all of these up together and removing the unused imports.

I am not adding a shared helper for "first house code". That would be a different refactor and would tempt me to change behaviour. Instead I call `getHousecode()` directly, so the value sent does not change. This cleanup does not touch the empty-list case: `get(0)` still throws on an empty list, the fragments' existing null check on `getHouses()` stays as it is, and any change to that handling belongs in a separate task. A test should check that the request still carries the first house's code.